Several methods in the Registry class build a list and a JTable whose local names do not say what they hold. The method that lists registered AKiS cards collects them in a variable called readersList. So does the method that lists registered service providers. The tables returned for providers and for versions are both called readers. Someone reading or debugging this code is led to think it deals with card readers. Each local variable should be named for its real content, and the behaviour, the table contents and the column headers should stay exactly as they are. The same tidy-up is going on in other classes too.

Right now the card-listing method in Registry runs a reg query, strips the key path from the matching lines with line.substring(69), and adds the card names to a list named readersList. While the following lines are non-empty, it also adds each one with its tabs replaced by "  :  ". The list then fills an Object[][] with one column under the header "Kayıtlı AKiS Kartlar". If the list is empty it falls back to a single row holding "". The service-provider method repeats that pattern almost line for line, also with a readersList, under "Kayıtlı Servis Sağlayıcılar". It finishes by building a JTable called readers, disabling it, setting AUTO_RESIZE_ALL_COLUMNS and returning it. The last method, which fills a table of versions, also ends with a JTable called readers.

The names are wrong probably because these methods were copied from a reader-listing routine and the locals were never renamed. Nothing is broken at runtime. The trouble is that anyone scanning the class for reader handling ends up in methods that have nothing to do with readers. I'll rename the card list to cardsList, the provider list to providersList, the provider table to providers and the version table to versions.

I thought about going further and pulling the shared "list to one-column disabled JTable" tail out into a helper, because the duplication is plain to see. I'm not doing that here. This is meant to be a pure rename with no behaviour change, and the other files in the same pass (AKiSFunctions parameters, InitializationFile's getPINPolicyChoice local, PanelReadFile's getText2) are also just renames. A refactor that changes structure deserves its own change, where it can be reviewed on its own.

Every rename stays inside one method's local scope, so nothing outside the class can depend on these names, and each method's return type and what it returns stay the same. I have to catch every use. Each list appears in the initial add, in the add inside the while loop, and in the null/size check and the copy loop. Each table name appears in four places in its method. If I miss one, the compiler will report it as an unknown symbol, which works as a safety net. The thing to avoid is renaming one method's table while leaving another method's readers untouched. That would still compile but the job would be half done. I also need to leave untouched any method that really does list readers.

I'm leaving the substring(69) offset, the tab replacement and the comments about the empty-list fallback exactly as they are. The column header strings stay the same too, since they are what the user sees.

There is little for a test to assert apart from unchanged output. For a given registry query result, each method should return a JTable with the same rows in the same order under the same header. A query with no matches should still give one empty-string row. The table should still be disabled and use AUTO_RESIZE_ALL_COLUMNS. A clean compile plus the existing behaviour staying the same should be enough.